The coroutine helpers that register a new connection, both the pre-login one and the regular one, accept only an IdentityProofViewModel. The KYC screens now run on KycViewModel, so these helpers cannot be called from them. Registration needs to work from that view model.

Right now registerNewConnectionPreLoginCoroutine takes an IdentityProofViewModel. It uses that object for one thing only: it reads its repository and calls doGetRegisterForNewConnectionPreLogin on Dispatchers.IO. It then posts the Result2 into the currentCustomer LiveData. registerNewConnectionCoroutine works the same way with doGetRegisterForNewConnection. The KYC flow is moving to KycViewModel, so the parameter type is what blocks it. The simplest fix is to change the parameter type to KycViewModel in both helpers. I'm not adding an overload or a shared interface, because nothing else about the helpers needs to vary.

I'll keep the parameter name identityProofViewModel so the call sites stay the same. The name is a bit misleading now, but renaming it is separate work. KycViewModel has to expose a repository that provides both register functions, and that still needs checking. Every caller that passes an IdentityProofViewModel has to be updated. A test should check that a repository result reaches currentCustomer unchanged for each helper.